Push handling breaks in two ways. If one incoming push message fails during parsing or subscription handling, the error is logged but the whole receive pipeline stops, so every later push is silently dropped until the service is recreated. Test push events also reach the events stream twice, so anything listening sees a duplicate. Each test event should appear exactly once and still post no system notification. One bad message should cost at most its own batch, not all later ones. The receive pipeline should also stop when the service is destroyed.

Right now `handlePushEvent` calls `eventsSink.tryEmit(event)` at the top for every event. For a test event it then takes the `isTest()` branch and calls `tryEmit` again, so test events are published twice. Real events are published once and, if `validate()` passes, get a notification intent built for `MainActivity`. The fix is to drop the test branch and post the notification only when the event is not a test and validates. The single unconditional emit then covers both kinds, and the comment saying test events go only to `eventsFlow` becomes true.

The bigger problem is the `catch` in the observe pipeline. `catch` logs the upstream error and then completes the flow. After that nothing collects `receivedFlow`, so later messages sent into the `channel` pile up or are lost. A throw in `PushEvent` construction, in `PushSubscriptionLambda`, or in `timedChunk` therefore ends push processing for the life of the service. I'll use `retry` with a predicate that logs and returns true, placed where the `catch` is now, so it covers the same upstream steps. `receivedFlow` comes from `receiveAsFlow()`, which can be collected again, so resubscribing works. Messages already pulled into the chunk that failed are lost, which I accept. An unbounded retry doesn't busy-loop, because collection just suspends on the channel until the next message. I should still check that cancelling the collector isn't treated as a retryable error; I expect `retry` leaves cancellation alone, but I want to be sure.

With a pipeline that can now run indefinitely, I'm also uneasy about its lifetime. I'll keep the `Job` returned by `launchIn` in a `receiveJob` field and cancel it in `onDestroy` before `super.onDestroy()`. The scope it launches in may already handle this, and I still need to check that, but an explicit cancel is cheap and makes shutdown clear. The `Job` and `retry` imports are needed for this.

Tests should check three things. A test event reaches the events flow exactly once and posts no notification. A message that makes an upstream step throw is followed by a valid message that is still handled. After `onDestroy`, messages sent to the channel are no longer processed.